The constructors of AccountServiceClient take parameters whose names do not say what they hold. The integer passed up to the superclass is called `i`, and the BindingSupervisor is called `networkLoader`, which suggests a different kind of object. Neighbouring classes have the same problem: CertServiceClient and AvailabilityCache also use names like `i`, `t`, `iBinder` and `listener`. I want these parameters and locals to have names that match what they are, so the constructor chain and the caching logic can be read without tracing types. Behaviour must stay exactly as it is.

AccountServiceClient has five constructors: two built on a Handler and three on a Looper. The shorter ones get a BindingSupervisor from `BindingSupervisor.getInstance(context)` and a ServiceAvailability from `ServiceAvailability.getInstance()`, then delegate to the two eight-argument @TestVisible constructors, which call the superclass. On every path an `int i` goes untouched into the superclass call, and the BindingSupervisor argument is named `networkLoader` in both full constructors. The Looper constructor that takes callbacks runs `Checks.checkNotNull` on both the callbacks and the listener before delegating. The other constructors pass possibly-null callbacks through `wrapConnectionCallbacks` and `wrapConnectionFailedListener`.

The problem is only in the names. `i` says nothing about the value. `networkLoader` is worse, because its declared type is BindingSupervisor and the name points the reader at the wrong role. I plan to call the integer `serviceId` and the supervisor `bindingSupervisor`. `serviceId` is my reading of the integer as the identifier of the service this client binds to. Before I commit to it, I want to check the matching parameter name in BaseRemoteServiceClient's constructors so the two layers agree.

I am keeping the scope to renaming. The code suggests some bigger cleanups: collapsing the overlapping constructors, making the Handler and Looper paths handle a null `clientSettings` the same way, or adding a builder. Each of those changes behaviour or the public surface, and the comments here describe those differences on purpose. The Handler path checks `clientSettings` explicitly because its super call never dereferences it. The Looper path fails at `clientSettings.getClientName()` while the super arguments are evaluated. Those comments stay, and they stay accurate, because no expression changes, only identifiers. The order of the `this(...)` and `super(...)` arguments is unchanged, which matters where Checks.checkNotNull runs inside the argument list.

Java has no named arguments, so renaming constructor parameters cannot break callers, including tests that call the @TestVisible constructors positionally. The only places a name can leak are Javadoc `@param` tags and reflection over parameter names. I still need to check whether any doc comments on these constructors refer to `i` or `networkLoader`. Inside the bodies, each renamed parameter must be updated at every use, and it must not shadow a field. `serviceId` and `bindingSupervisor` should be checked against the field names in this class and its superclass, though they are only read in argument positions here.

The same cleanup goes into the classes next to this one. In CertServiceClient, the constructor's `i` becomes `serviceId`, `createServiceInterface` takes `binder`, and `setServiceInterface` takes `state` and `service`. That constructor's comment about settings coming before the callbacks in the superclass call still applies. In AvailabilityCache.resolve, `listener` becomes `client`, which fits its VersionedClient type, and the local `i` becomes `result`. The surrounding comments follow the rename: they now talk about disabled clients, note that a stored -1 counts as a miss, and note that results from the higher-version shortcut are cached too. The logic itself stays the same.

Since behaviour is unchanged, tests should pin down what could go wrong by accident in a rename. The Handler constructor with a null `clientSettings` should still throw from `Checks.checkNotNull`. The Looper full constructor should still fail on a null `clientSettings` before any field is set. The Looper callback constructor should still reject null callbacks or listeners. The integer should still reach the superclass unchanged. For AvailabilityCache, a disabled client should still return 0 without touching the cache, and the higher-version shortcut should still yield 0.